Today any failure inside the delegating response converter comes back to callers as a ConvertException with a fixed message, and the original error is lost. Network-level exceptions should reach callers unchanged, and other wrapped failures should keep their underlying cause so they can be diagnosed.

Right now DelegatingConverter catches every Exception thrown by ResponseConverter.convert, reports it with reportThrowable, and then throws a fresh ConvertException with the message "Http status code not within range". That message is wrong for most failures. The original exception is also dropped as a cause. So a NetException raised by the delegate (probably something like a request-level or status-level failure that callers already handle by type) gets flattened into a ConvertException, and that breaks any catch or type check that expects the specific NetException subclass.

I'll keep reporting every failure first, so the logging behaviour is unchanged. After that I'll rethrow e directly when it is a NetException. Everything else is still wrapped in ConvertException, but now with e passed as the cause. I'm keeping the existing message text, though it is probably worth revisiting. One thing needs a look: ConvertException itself may extend NetException. If it does, a ConvertException from the delegate now passes through as is instead of being rewrapped, which seems fine. Tests should check that a NetException thrown by the delegate reaches the caller as the same instance. They should also check that a plain exception comes back as a ConvertException whose cause is the original exception.